The author detail screen and its presenter, contract and model are hard to follow because most names say something other than what the code does. The event handler is called upSucess and listens on the tag "my_fragment_exquit_author". The paging cursor is stored in a field called `id`. Following an author calls favoriteArticle, and fetching the next page calls loadSearchArticles. The model methods are named getMeDetail and getMyCare. Please rename these so each name matches its behaviour, and tidy the obvious noise. The screen must behave exactly as it does now.

Today MeDetailActivity shows a loading view and calls mPresenter.loadArticles(medium_id, true). The presenter fetches the first page through mModel.getMeDetailPage. It posts the whole MeDetailJson on the event bus under "my_fragment_exquit_author" and then calls mRootView.initData(), which only calls stateLayout.showContentView(). The activity's upSucess handler takes min_article_id and min_posted_at from every event. It stores the first in a field named `id` and fills the header when a medium is present. onLoadMoreRequested passes both values to loadSearchArticles. That method's parameters are named search_way_type, search_key and article_type, although they carry medium_id, min_posted_at and min_article_id. The follow button calls favoriteArticle and unfavoriteArticle, although the model behind them is the subscribe and unsubscribe API. None of this is broken, but almost every name misleads the reader.

This is a rename only, not a behaviour change, so I keep every call, argument order and code path the same. In the activity, `id` becomes min_article_id. showLoading2 becomes showLoadingView, and initData becomes showContent. upSucess becomes showFeedPage, and the follow calls become follow and unfollow. The next-page call becomes loadMoreArticles. In the presenter, loadArticles' first parameter becomes medium_id, and loadMoreArticles gets medium_id, min_posted_at and min_article_id as its parameters. The model methods become getMediumFeed, getMediumFeedPage, subscribeMedium and unsubscribeMedium, matching the Retrofit calls they already make. I also fix MeDetailModel's doc comment, which names the second parameter of the first-page method min_article_id when the presenter passes page. The follow and unfollow methods on the presenter need renaming too, and I need to check that they still route to subscribeMedium and unsubscribeMedium.

The event tag is the risky part. The string becomes "medium_feed", and the post in the presenter and the @Subscriber on the activity must change together. If only one side changes, the header and cursor silently stop updating, with no compile error. I will search the project for any other poster or subscriber of "my_fragment_exquit_author" before I change it. I considered leaving the tag as it is, but its name refers to a different screen and is what made me misread the flow.

While I am in the presenter, I will make the first-page subscriber an ErrorHandleSubscriber<MeDetailJson> so that onNext receives a MeDetailJson directly instead of casting from Object. I will also drop the redundant casts on findViewById in getHeaderView and on helper.getView in MyCareAdapter, and rename `a` and imagView there. Dropping the findViewById casts depends on the generic signature being available at the project's compile SDK. I still need to check that before relying on it. The contract's View interface loses initData and gains showContent. Any other implementer of that contract probably needs the same rename.

For edge cases, the cursor still starts at 0 and is overwritten from every event, including events without a medium. The header views are still created in initRecyclerView after loadArticles starts. The follow button still flips the local state before the request returns. None of the ordering changes.

A test should check that a MeDetailJson posted by the presenter under its tag reaches the activity's handler, which pins the tag on both sides. It should also check that a load-more after one event sends min_posted_at and min_article_id from that event, in that order, to getMediumFeedPage. Finally, it should check that the follow and unfollow buttons reach the subscribe and unsubscribe model calls with the medium's id and 0.